The bus map screen still calls the old base-fragment and helper APIs, and the project no longer builds against them. Those APIs were replaced across the app. The view model was exposed through a getViewModel() override. Status-bar setup went through initBar and initBarMode. CommonAdapter took a long positional constructor. Navigation went through ActivityRouter.start(router, class). The screen needs to compile and behave as it does now against the current base classes and helpers, the way the city and simulated-call fragments already do. Until then, the module will not build.

Right now BusAmapFragment overrides getViewModel() to return the Koin-provided viewModelLazy.value, and it calls getViewModel() everywhere. That includes wiring viewModelAction and the binding's viewModel, choosing between loadLuXianBusLine and loadNearbyBusLine depending on whether nearbyBus is null, comparing currentLatLng to each station's LatLng, and reading the station name at currentStationIndex from rtBus. The shared MYBaseFragment appears to have moved to an abstract mViewModel property. The sibling fragments now override mViewModel and use mViewBinding, so the getViewModel() override probably no longer has anything to override.

The other breakages are the same kind. ActivityBarHelper now offers setTranslucentStatusBar and setLightStatusBar where other screens used initBar-style calls. CommonAdapter is now built with a variable id and a diff callback, and its click argument is named onItemClickListener. ActivityRouter now builds a router with from(...) and launches through startFragment(class) on that router, not through a static start or startFragment. My plan is to follow the other fragments exactly and not to add a compatibility shim in the base class. A shim would keep two ways of reaching the view model alive, and the rest of the app has already moved.

For the view model, I override mViewModel as a getter that returns viewModelLazy.value. I keep the getter, not a `by` delegate, so the lazy stays the single source and arguments still reach it through parametersOf. Every getViewModel() call becomes mViewModel, which is mechanical. The `!!` chain on rtBus.value, returl_list and stations stays exactly as it is. It still depends on rtBus.value being non-null at that point, and it still indexes by the view model's currentStationIndex, not by the locally computed index. The currentLatLng comparison keeps its two checks for results 0 and 1 from e_2.a. That helper's name is unclear, but its behaviour isn't mine to change here.

I map initBar to setTranslucentStatusBar and initBarMode to setLightStatusBar. That matches the pairing in SimulatedCallFragment. I still need to check that the new helpers take a nullable activity, because this fragment passes `activity`, not requireActivity(). I also need to confirm the ActivityBarHelper import resolves to the current package.

The adapter currently passes 24, 0, 0, 508, the diff callback, null and null. The new constructor takes the variable id and the diff callback, so I drop the old 0, 0, 508 and the two nulls. I am assuming the dropped values were the defaults or are no longer supported. That needs a look, because a 508 value could have set a size or count limit that the new defaults don't reproduce. The getItemLayoutId override already uses the new name. For navigation, the companion's start method keeps building the router with from(any), with requestCode 1101 and the three extras intent_out_rt_bus, intent_city_list_params and intent_lu_xian_bus_lng. Only the launch moves to startFragment on that router. The extra keys have to match whatever the receiving side reads.

Other callers of the removed APIs have to move as well. The files I know about are the city fragments, SimulatedCallFragment and CityListFragment, which now gets the generic MYBaseFragment parameters. Any remaining uses of the old router, bar or toast helpers will break the build until they move too. A test should check that the module compiles. It should also check that opening the bus map from a nearby bus loads the nearby line and otherwise the route-search line, that the requestCode and three extras arrive intact, that the station strip still lays out horizontally with item_bus_station, and that the status bar looks the same as before.